The credit note list misbehaves in three ways. A reused row whose item has no credit lines still shows the previous item's lines. The list can come up blank, with no layout manager or adapter, when the screen is rebuilt but the adapter already exists. A failed first-page load does not reliably show the error view, because the check does not look at the page that actually failed. Each row should show only its own lines, the list should always display, and only a failed first page should replace the list with an error view.

In the row binding, `layCredits.removeAllViews()` runs only inside the `!CollectionUtils.isEmpty(creditInfo)` branch. A recycled holder whose new item has a null or empty `getCredit_info()` keeps the inflated lines from the item it showed before. I move the clear ahead of the emptiness check so every bind starts from an empty `ll_table`. Null entries inside a non-empty list still produce no line. I keep the comment about null entries next to the loop and move the row-reuse comment up with the clear.

The recycler setup, the `LinearLayoutManager`, `setLayoutManager` and `setAdapter`, sits inside the same block that builds and configures the adapter. That block probably runs only when the adapter is first created. If the binding and its `RecyclerView` are recreated while the adapter field survives, the new recycler never gets a manager or adapter and stays blank. I move those three calls after the block so they run every time. Adapter-only setup such as `setAutoLoadMoreSize` and `disableLoadMoreIfNotFullPage` stays where it is. Attaching the same adapter again on each pass should be harmless, but I still need to confirm that the block's guard is what I think it is.

In `onFail`, the first-page test reads the field `currentPage` instead of the `index` the callback receives. The field can differ from the request that failed, so I test `index == 0`. Tests should cover four cases: a row bound first with credit lines and then with an empty list shows no lines; the recycler has a layout manager and adapter after the view is rebuilt; a failure with index 0 shows the error view; and a later-page failure keeps the existing rows.